When a scanned business card is saved as a new customer, the mobile number and the landline come out swapped: the mobile lands in the landline field of the customer record and the landline in the mobile field. Saved customers should keep each number in its correct field.

The save screen fills phone_et with the card's mobile number and tel_et with the landline. The CRM expects "conmbl" to hold the mobile number and "tel" to hold the ordinary phone. The JSON building in CamcardSaveActivity has these crossed: it puts tel_et into "conmbl" and phone_et into "tel". So the form looks right on screen, but the record the server receives has the two numbers exchanged. I could rename the widgets or swap which field each card item fills, but the form already shows the right values. Changing that would affect other code that reads those views. Fixing the two put calls is the smallest correction, and it lines the mapping up with the comments next to those calls.

Nothing else in the payload needs to change. A test should build the screen from card items that carry a distinct mobile and landline. It should first check that phone_et and tel_et show them. Then it should save and check that the customer the server stores has the mobile under "conmbl" and the landline under "tel". That pins down exactly which field each number goes to, not just that both numbers are present somewhere.